The discover fragment calls its UI and reactive libraries through one-letter method names like `a`, `b` and `c`. This happens on the crouton tip, the banner request chain and the image slider. These names don't match the public API the project builds against, and they say nothing about what each call does. Its slider click handler is also declared under one of these names. I want the fragment to use the libraries' real named methods, with behaviour unchanged: the tip shows and cancels, banners are fetched and cached, slides are added, and slider clicks reach the handler.

Right now the fragment builds a crouton tip with a cancel button and a second tappable view. It configures the crouton with `Constants.croutonConfig` and displays it. It also requests banners through `mTopicService.getBanners(2)`, binding the observable to the fragment, observing on the main thread and caching the result. It fills `mSlider` with topic, banner, meet and tip slides. Every one of these library calls goes through a bare letter: `crouton.b()`, `crouton.a(...)`, `crouton.c()`, `AndroidObservable.a(...)`, `.a(scheduler)`, `.b(action)`, `mSlider.a(...)`. The slider click callback is `public void a(BaseSliderView)`, marked `@Override`. What these names refer to is unclear, and they are not the names the Crouton, RxAndroid and slider APIs publish. So the code is hard to read and probably doesn't compile against the real dependencies.

The fix is to call each method by its real name, one for one, keeping the same arguments and order. The crouton cancel becomes `cancel()`, the configuration call becomes `setConfiguration`, and the display call becomes `show()`. The banner chain becomes `AndroidObservable.bindFragment(this, ...)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)`. Slides go in through `addSlider`. The click callback becomes `onSliderClick(BaseSliderView)`, which is what the slider click listener interface this class implements probably declares.

The code also hints at another route: a local adapter or helper layer that keeps the letter names and forwards them. I'm not taking it. That would preserve the confusion and add a layer with no purpose.

The rename of the click callback is the one that matters beyond readability. If the interface method is `onSliderClick`, a method called `a` either fails the `@Override` check or, without it, would never be called. Slider taps would then silently do nothing. Its body stays exactly as it is: it defaults to `TYPE_MEET` and reads `"extra"` from the bundle only when the bundle is non-null and the value is non-empty. I also need to keep the existing ordering around the crouton:
- In both click handlers, the cancel happens before the `mListener != null` check and the `setTabTipVisible(1, false)` call.
- The configuration is set before `show()`.
- `Utility.clearGuideType()` still runs afterwards.

The banner subscription keeps `addSubscription` so it is released with the fragment. Its success path still only calls `cacheBanners`.

The same pattern appears elsewhere in the codebase. Bus posts use `e(...)`, showcase hides use `b()`, ButterKnife injection uses `a`, `@InjectView(a = ...)` appears, the Gson call uses `b(...)`, and pull-to-refresh setup is chained through letters. Those files need the same treatment at the same time, so the project builds against a single consistent set of library names. Any remaining letter-named calls in other fragments still need a look.

For verification, the first check is that the fragment compiles with `@Override` on `onSliderClick`. A test should then tap a slide and confirm the handler gets the right `"extra"` type, falling back to `TYPE_MEET` when the extra is missing. It should confirm the crouton tip appears, and that either tap dismisses it and clears the tab tip when a listener is attached. It should also confirm that a successful banner response lands in the `"discover_banner"` cache while a failure leaves the old cache untouched.